A list view with a maximum height collapses or stays too short in some layouts. Inside a parent that measures with no height limit, such as a scrolling container, it uses the parent's meaningless offered size instead of its cap. After one measure with a smaller offered height, it also never grows back. It should always be capped at its configured height, or at the parent's offered height when that is smaller.

In onMeasure, once a cap applies, the code reads the size from heightSpec and reassigns maxHeight to the smaller of the cap and that size. It then builds an AT_MOST spec from it. This causes two faults. First, maxHeight is assigned rather than declared here, so it is probably a field. If so, one measure pass with a small offered height lowers the configured cap for good, and later larger offers never restore it. Second, under MeasureSpec.UNSPECIFIED the size carries no limit and is often 0, so the list is clamped to nothing.

I want to compute the cap into a local variable so the configured value is never touched. When the mode is UNSPECIFIED, I use maxHeight as it is, and the existing comparison with size still handles AT_MOST and EXACTLY. A test should check three things. An UNSPECIFIED parent yields a height of at most maxHeight. A smaller AT_MOST offer still clamps the height. Measuring with a small offer and then a larger one restores the full cap.